The shake-detection handler in MyApp builds values it never uses: a debug text string of the axis readings and a temporary holding the elapsed time. This clutters the code and triggers unused-variable warnings. It should read cleanly, and shake behaviour must stay exactly the same.

In the sensor handler, MyApp takes the absolute X, Y and Z values and builds a string "X=...;Y=...;Z=..." that nothing reads afterwards. Later, when mExitTime is non-zero, it stores the difference between System.currentTimeMillis() and mExitTime in timeD, used only in the check against 2000. Neither value earns its place. I plan to delete the string outright and put the subtraction directly into the condition. I am keeping the 2000 ms threshold and the mExitTime == 0 branch as they are. I am not extracting a constant or reshaping the branching either, because the goal is a cleanup with no change in behaviour.

The same kind of tidying is happening elsewhere in the project: unused locals and redundant casts are going, and values are returned directly. That keeps this edit consistent with the rest. The threshold test still uses a strict greater-than, so a gap of exactly 2000 ms does not count as a shake. The DataUtil.getShakeNum comparison is untouched. The one risk is the string, which might have been intended for logging, but nothing uses it now. A test should confirm that shakes still fire on the first event and are suppressed within 2000 ms of the previous one.